The frame-filtering test for the scanner's image listener, along with the listener itself, is written against opaque names like L.v_2, L.s_2, L.r_2, L.t_2, and a method called i. Nobody reading the test can tell that it is about autofocus, auto-exposure and white-balance states, or that the listener is the CameraX image-available callback. The request is to express the capture-result checks and the listener callback with the real CameraX types and method names, without changing behaviour. Readers and maintainers should be able to follow what a kept or dropped frame means.

Today the test builds a fake capture result with an anonymous L.v_2 whose f(), d() and e() return an L.s_2 focus state and CONVERGED values of L.r_2 and L.t_2. It then feeds frames to the listener through i(). In MultiTaskHandler, the listener keeps a frame only when f() is LOCKED_FOCUSED or PASSIVE_FOCUSED and both d() and e() are CONVERGED. Any other frame is closed. The behaviour is fine. What is wrong is that the names hide it. These are the AF, AE and AWB states of a CameraX CameraCaptureResult, and the listener is an ImageReaderProxy.OnImageAvailableListener.

The handler moves to CameraCaptureResult, CameraCaptureMetaData.AfState/AeState/AwbState and onImageAvailable(ImageReaderProxy). It also reads the capture result through getCameraCaptureResult() on CameraCaptureResultImageInfo. The test has to follow in step or it won't compile. The states() helper returns an anonymous CameraCaptureResult that overrides getAfState, getAeState and getAwbState. CONVERGED becomes states(AfState.PASSIVE_FOCUSED), the unfocused frame uses AfState.SCANNING, and the listener calls become onImageAvailable. I could have kept the L.* names in the test and only renamed the handler. That would leave the test asserting against types the production code no longer uses. Using the same CameraX types on both sides is the whole point.

One thing to check: CameraCaptureResult probably declares more abstract methods than the three I override. If so, the anonymous class won't compile, and the helper may need stubs or a default-method check. FileImageReader's captureResult field, and the type it hands back through the image info, probably need the new type too. I still need to look at that class.

The test keeps pinning down the same behaviour. After four converged frames the ring holds three, with the newest at the front. The oldest frame is closed and the second is still open. A SCANNING frame is closed at once, and the ring size stays three.